The aspect for the group chat viewer does not use AspectJ's documented annotation API. Its class, advice and mixin annotations and its join point type have short, unclear names under org.aspectj.lang, so the weaver probably does not recognise them. If so, the code that runs when a GroupChatViewer is constructed never runs. The viewer then gets no child viewers and no voice event receivers, and it never gains its annotation provider or view listener. The aspect should be written against the standard AspectJ annotations and join point API, so that building against the regular runtime works as intended. The sibling viewer aspects need the same treatment.

Today GroupChatViewerAspect is marked at class level with org.aspectj.lang.a.f. Two factory methods, createAnnotationProvider and createViewListener, carry org.aspectj.lang.a.j with the GroupChatViewer type name. onViewerCreated carries org.aspectj.lang.a.b with an initialization pointcut on GroupChatViewer.new(..). It takes an org.aspectj.lang.c and calls c() on it to get the viewer being built. That viewer is used to fill null child fields such as titleViewer, and it is passed into the two ViewerEventReceiver instances stored through eventManager.storeMonitorEvent. The names of these types are unclear. The weaver probably keys on the standard annotation types, so this aspect may never be woven at all.

I am keeping the annotation style, not rewriting this as a code-style aspect, because the rest of the class is built around it. That includes the static instance, the NoAspectBoundException handling and the mixin factory methods. The mapping follows from how each annotation is used. The bare class marker becomes @Aspect. The advice on initialization becomes @After, with the pointcut string passed as value; this matches the comments saying it runs after construction, so each new viewer gets its own pair of receivers. The factories that take the target viewer and return an interface implementation become @DeclareMixin with the type name as value. The join point parameter becomes JoinPoint, and each c() call becomes getThis(), which for an initialization join point is the object under construction. I use fully qualified names here, so the imports stay as they are.

The bodies stay exactly the same. The null checks still keep a child viewer that was set earlier. Both receivers still wrap the constructed viewer and cast it back in doInvoke, to call handleVoiceData and handleVoiceSelection. The other aspects, GroupEndViewerAspect, TitleWeatherViewerAspect, ChangeRoadViewerAspect and MapLocationViewerAspect, use the same forms and need the same change. MapLocationViewerAspect uses short imports, so its imports change as well. I still need to check the rest of the project for any other use of org.aspectj.lang.a or org.aspectj.lang.c, and confirm the build uses a weaver that handles @DeclareMixin.

A test should construct a GroupChatViewer through the woven build. It should then assert four things: titleViewer and the other children are non-null, two receivers are registered with eventManager for that instance, firing an event reaches that viewer, and the viewer can be cast to both AnnotationProvider and InjectViewListener. A second construction should register its own pair of receivers.